The schedule list labels the wrong games as "tomorrow": games on the actual next day get no "tomorrow" label. On devices older than Android 4.2, the details line shows no icon at all, while newer devices show one. Games on the next day should read "tomorrow", and the icon should appear on all Android versions.

The comment says `now` is counted from today's midnight. The tomorrow check only accepts `dateitm - now` up to and including 86400000 ms, so it matches only times up to the next midnight. That window is the rest of today. Since the check also requires `today.isEmpty()`, it probably overlaps an earlier today branch, and real next-day games fall outside it. The window should cover the whole following day. I'll accept any positive difference strictly below 2 * 86400000 ms. The bound is exclusive, so a game at the midnight after tomorrow gets no label. I'll update the comment to match, and the `now < dateitm` guard stays. A test should pin 15:00 tomorrow as "tomorrow", the midnight after tomorrow as unlabelled, and a game later today as still labelled today.

In the pre-JELLY_BEAN_MR1 branch, `setCompoundDrawables` draws nothing unless the drawable already has bounds set. That is probably why the icon never shows there. Switching to `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size, the same way the relative variant does on newer versions.